On the select-student screen, typing a new search or switching the list while an earlier page request is still in flight can leave the list wrong. A slower, older response can arrive after the newer one and overwrite or append stale students. Also, when loading students by batch fails, the loading flag is never cleared, so further paging may stop working, and the user gets no feedback beyond the spinner going away. Stale responses should be ignored, and a failed load should recover cleanly and tell the user that loading failed.

Both fetchStudentsByBatch and the homework-students fetch add a subscription to compositeDisposable and, on success, push results straight into the view with showStudents or showHomeworkStudents, using the clear flag captured at call time. When clear is true, resetOffset sets offset back to 0 and hasMore to true, but nothing invalidates requests already in flight. A late response from the previous search therefore still gets delivered and either replaces the fresh list or appends to it. In the error handlers, the batch path only hides the loading indicator and never resets loading. The homework path's error handler does not reset it either, though its success handler does. Leaving loading stuck at true probably blocks further page loads.

I don't want to clear compositeDisposable on reset, because it likely holds unrelated subscriptions and tearing it down is heavier than needed. Instead I'll keep a requestGeneration counter that resetOffset increments. Each fetch captures the current value before subscribing, and both the success and error callbacks return early if the value has changed. Putting the bump inside resetOffset ties it to exactly the moment a fresh list begins. Pagination calls with clear false don't bump it, so normal next-page loads still land. The generation check runs before the isViewAttached check, so stale callbacks are dropped whether or not a view is attached. In both error handlers I set loading to false before the attachment check, so the flag recovers even without a view. The batch path also calls showMessage with "Error loading".

A test should start a fetch, then start a clearing fetch, and make the first one complete last. It should verify the view receives only the second result. A second test should make a batch load fail and check that loading is cleared, that the message appears, and that a later fetch can proceed. A third should confirm that a non-clearing page request still delivers its results.